The timetable's calendar header and date strip go wrong when the selected range crosses a year boundary or starts in a month other than the current one. A range like Dec–Jan is labelled with the start year only, and two same-named months in different years are treated as a single month. The "today" highlight matches any date with today's day-of-month number. The trailing day number after the end date is taken from the current month, not the end date's month. Users should see correct year labels, a single correct today marker, and the right trailing day.

Right now the month-duration label reads only the start calendar's year (field 1). It decides between the single-month form and the range form by comparing MONTH (field 2) alone. So a range from January of one year to January of the next shows as a single month. A December-to-January range shows both months followed by the start year, which is wrong for the end month. I want to also read the end calendar's year. The single-month form should apply only when both month and year match. In the range form I want the start year after the start month only when the two years differ, and the end year always at the end. That keeps the common same-year label looking as it does now, "Mon-Mon year", and makes the cross-year case unambiguous.

The today check compares `new Date().getDate()` with each entry's `getDate()`. That is only the day of the month, so in a multi-week range the same day number in another month gets flagged as today too. I'll compare year, month and date together. I'll stay with the deprecated `Date` getters the surrounding code already uses rather than bringing in a Calendar comparison, so the loop stays consistent with its neighbours. I also want to take one `now` per iteration instead of calling `new Date()` inline.

The trailing cell builds `lastEndDate` from `new Date()`, the current moment, and then sets its day to `endDate.getDate() + 1`. Day overflow is resolved against the current month's length instead of the end date's month. If today is in a 30-day month and the end date is the 31st of some other month, the displayed number comes out wrong. Seeding it from `endDate.getTime()` makes the rollover happen in the end date's own month, so the 31st gives 1.

Tests should pin down a same-month, same-year range (single label), a same-year range across months (no start year shown), a Dec–Jan range (both years shown), and the same month across two years. They should also check that only the true current date is flagged today when the range spans several months. Finally, an end date on the last day of a month should produce a trailing "1" regardless of the current month.